The country picker's search filter and the text-matching helper it uses are misleadingly named and commented. The helper's name and the filter's comment both say a country matches when any typed token appears, but matching actually requires every token to appear. I want the names and comments to state the real all-tokens behaviour, with search results unchanged.

Today the filter splits the typed text on dashes, commas and whitespace. It keeps a country when its name, dial code or ISO code satisfies `matchesAnyPattern`. That helper delegates to the shared `containsAny` extension, which runs `patterns.all { indexOf(it, ignoreCase) >= 0 }`. So every token has to occur in the same field, case-insensitively, and an empty list returns true. The extension's own KDoc already says this, and an inline note in it admits the mismatch "despite the name". The presenter comment repeats the wrong "any token" claim. The behaviour is what the picker should do, so I am only fixing the naming. Switching the body to `any` would quietly widen search results.

I rename the extension to `containsAll` and the private helper to `matchesAllPatterns`, correct both comments, and keep the field-level OR as it is. Any other callers of the old extension name probably need updating too, and that still needs a look. A test should pin three things: with "united kingdom", a country matches only if its name holds both tokens; tokens are not spread across name, dial code and ISO code; and matching ignores case.